The telemetry and media promise classes, WebRTCStatsBatchPromise among them, take their event-dispatch argument as a type with the unclear name `tx.c_2`. Callers cannot tell what to pass. These constructors should take the project's real EventBus, so wiring them up is obvious and consistent.

Right now WebRTCStatsBatchPromise imports `tx.c_2` and takes a parameter of that type named `snapshot`. It hands that parameter straight to the AbstractPromiseable super constructor together with the service, media device service, API and conference information. The batch class only stores its `webRtcStats` list. It never touches that argument directly, so the type only matters for the constructor signature and for what the base class expects.

I am changing the parameter type to `org.greenrobot.eventbus.EventBus`. I am not adding an adapter around `c_2`, because every sibling promise (WebRTCStatsPromise, TelemetryConfigurationPromise, DvcDumpPromise, the start audio and video promises, StartRecordingPromiseable) is moving to the same type in lockstep. AbstractPromiseable's constructor has to accept EventBus too, and every call site that builds these promises has to pass an EventBus; those places still need a look. I am keeping the parameter name `snapshot` to keep the change small, even though it is misleading. A test should build the promise with an EventBus and check that the base class receives that same instance.